FrameRenderer still computes its render bounds and manages item bitmap caching through its own older helpers. Elsewhere in the editor these duties have moved to MediaListenerManager and ItemBitmapLoader. The renderer should use the same shared rect source and the same bitmap cache as the other renderers, so that sizes agree and cached item resources are released in one place.

Right now FrameRenderer takes its frame buffer size from MediaListenerManager.computeRect. When item names drop out of the set it releases their resources through EditResourceManager, and on full teardown it calls clearAll on that manager. ImageTextureRenderer and SlideshowEditPresenter are also moving to getRenderRect, and the old ImageBoundsHelper users are moving to MediaListenerManager. If this renderer keeps computeRect and EditResourceManager, it has its own sizing path and a cache that the rest of the project no longer clears. So I'll call getRenderRect for the buffer size. Per-item release becomes ItemBitmapLoader.removeCacheItem(name), and the teardown becomes ItemBitmapLoader.clearCache() next to LruTextureCache.clear().

The control flow stays the same, including the early return and the needsRedraw handling. Only the collaborators change. I still need to check that getRenderRect returns the same bounds computeRect did for a given aspect ratio, and that ItemBitmapLoader keys its cache by the same item name. A test should render, remove one item, and check that its cache entry is gone while the others stay. It should also check that the buffer dimensions match the rect for that aspect ratio.